After a relog or a reconciliation pass, the mage add-on overrides jobs that players chose. A former mage who was reassigned, for example to ranger, is turned back into a mage. A non-mage worker can also be made a mage just because it holds a staff or because its job text mentions a druid. Citizens who already hold another job should keep it, and a reassigned former mage should no longer be remembered as a mage. Separately, when a research-unlock signal for a colony arrives before the colony's research tree reflects it, the mage recruit module should still appear on its military buildings.

Reconciliation in reconcileMageProfessionsByWorkBuilding has two passes. The first walks citizen ids in the saved mage data and calls tryRestoreMageJob on each, with a work building from resolveCitizenWorkBuilding. The second scans every citizen for mage evidence: a job marker, serialized job type, equipment, entity flag or saved record. Neither pass checks whether the citizen already holds a different job. A mage whom a player moved to the barracks stays in the saved set and keeps its persistent marker, so the first pass restores the mage job over the ranger job. In the second pass, a ranger carrying a staff matches the equipment evidence and gets converted too. containsMageMarker makes this worse because any text containing ":druid" counts, so ordinary druid jobs match.

My fix is a small predicate, hasOtherJob. It is true when getJob, after unwrapReference, returns something and hasMageJob is false. A citizen with no job, or one already holding the mage job, is unaffected, so the existing restore path for jobless former mages still works. In the persisted pass, a citizen with another job is treated as a deliberate reassignment. I clear its marker with writeCitizenPersistenceMarker(…, false, null), remove its id from the saved data, add it to persistedToRemove and move on. In the scan pass I place the check after the handling of already-active mages, so active mages are still re-recorded before the skip. I also drop the bare ":druid" clause. A druid value then counts only when it contains "jobdruid" and also mentions mage.

I considered only skipping the restore and leaving the record in place. The marker and saved id would still survive, though, and if the ranger job were ever cleared the citizen would silently turn back into a mage. Forgetting it outright matches the player's choice. Removing the saved id needs a method on MageCitizenPersistenceData, removeMageCitizen. It should mark the data dirty only when the id was actually present, so repeated passes don't keep dirtying the save. Ordering inside the loop matters. The other-job check should come before resolving the work building, so we never try to repair a job the player replaced.

The second problem is in injectMageModuleIfNeeded. It asks isMageRecruitResearchUnlocked(building) for each building, even though the loop caller already holds a researchUnlocked value for the colony. That value probably includes an override passed in from the research-changed event. When the event reports the unlock before the colony's tree shows it, the per-building query says locked, so the building is dropped from INJECTED_BUILDINGS and no module is added. I will pass the caller's researchUnlocked into the method and gate on it, keeping the forget-on-locked behaviour. Other callers of injectMageModuleIfNeeded, if any, need a look so they pass a correctly resolved value. I will update the doc comment to say the caller resolves the gate.

Edge cases: unwrapReference has to handle a job wrapped in a reference holder, or hasOtherJob could misread an empty wrapper as a job. hasMageJob should be what decides whether a druid-style job counts as mage, so it should agree with the narrowed marker. The colony key or citizen id can fail to resolve. In that case the marker is still cleared but the saved record stays, and that seems acceptable.

Tests should pin down both behaviours. In the first, a hired mage is reassigned to JobRanger and a civilian holding JobRanger and a staff both keep their ranger jobs after a relog. The former mage's id should be gone from the saved data and its "minecoloniesmages.was_mage_guard" flag false. In the second, a guard tower with its guard module removed gets exactly one mage module when onResearchStateChanged(colony, true) fires on a colony whose tree has not unlocked the research.